The repository method that stores a widget's data record is named `deleteWidgetData`, even though it inserts. Callers and tests that seed widget records read as if they delete them, which is confusing and invites misuse. The method should be named for what it does.

`LocalRepository.deleteWidgetData` takes a nullable `WidgetDataBean` and, when it is non-null, calls `adUploadDao().insertWidgetData`. Nothing in it deletes. The interface already has a separate `deleteWidgetDataById` for actual removal, so the current name is simply wrong. In this test, the fix-mode case seeds a record with `errorCode = 500` for the placed widget and a second record for `placed + 100`. As written, it looks like it is deleting them before the activity runs, which hides what the test is doing. I'll rename the method to `insertWidgetData` rather than add a new method beside it, because keeping the misleading name around helps nobody.

The rename has to reach every caller: the `DataRepository` interface, `LocalRepository`, the view model's `saveWidgetData`, this test and `HomeScreenWidgetJobsTest.bind`. Behaviour stays the same, and null input is still ignored. The existing tests already pin this down, since they rely on the seeded records being readable afterward, for example through `getWidgetData`.